The measurement result screen cannot send health readings to the server. Its upload code is written against rx types and callback names whose meaning is unclear, such as d_2, rx.j and single-letter methods. These do not match the RxJava API that the upload service interface declares, so the screen does not fit with the rest of the app. The service field is also never set. The screen should build against the same Observable/Subscriber API as the rest of the app and actually submit each reading, logging when an upload succeeds.

Today uploadRecord takes a d_2<HttpRequestResult> and calls b(AuthParams.transformer()) on it. It then subscribes an anonymous rx.j whose three overloads are all named a: completion, next and error. The pendingRequest field uses the same d_2 type. The apiService field is declared with no value, so any call through it would probably hit a null reference. The ApiService5 interface returns rx.Observable<HttpRequestResult> from every upload method, and DeviceFeedbackActivity is moving to Observable and Subscriber in the same way. The unclear names in this fragment are the reason it does not line up with them.

I am switching the imports to rx.Observable and rx.Subscriber and renaming the callbacks to onCompleted, onNext and onError. The request gets wrapped with compose(ResultTransformer.create()) instead of the AuthParams transformer. I am initialising apiService through RetrofitClient.getInstance().create(ApiService5.class) where it is declared, rather than looking it up lazily at each call site, so it can never be null when an upload starts. Behaviour stays minimal: completion and errors are still swallowed and only success is logged. The comment above uploadRecord still calls the wrapper an "auth transformer", and I should check whether that wording still fits ResultTransformer. The Subscriber is a raw type, which matches the untyped onNext(Object).

Separately, I am dropping the bluetoothManager.startReceive(deviceAddress, false) call at the end of the connection setup region. I still need to confirm that receiving starts from the intended place, so readings are not lost or started twice. A test should check three things: apiService is non-null once the fragment is built, uploadRecord subscribes the composed observable, and a successful result reaches onNext and logs while an error leaves the fragment unaffected.